In the login layout code, several locals are declared on one line and given their value on the next: tempForgetLayout, paramsBottom and paramsHint. The same pattern appears with channelId in LoginManager, where it is first set to an empty string that is overwritten at once. This adds noise and hides intent. Each variable should be declared and initialized in one statement, with no change in behavior.

In GtarcadeLoginLayout's setup code, tempForgetLayout gets its value from createForgetLayout(context) on the line after its declaration. paramsBottom and paramsHint are LinearLayout.LayoutParams objects built the same way, on the line after they are declared. Nothing runs between each declaration and its first assignment, so splitting them gains nothing. It only makes a reader check whether the variable could be used unset. I'll merge each pair into one declaration with its initializer. This keeps the same types, the same constructor arguments (MATCH_PARENT with WRAP_CONTENT for the bottom params, MATCH_PARENT with dpToPx(context, 30) for the hint), and the margin assignments that follow.

LoginManager has the same pattern, and it is a little worse there. channelId starts as an empty string, and that value is replaced right away by the config's channel, so the first value is dead. Folding it into one statement leaves the later TextUtils.isEmpty check exactly as it is, and it still handles a null or empty channel. I could also mark these locals final, but that goes beyond tidying, so I'll leave it out. This is a pure refactor. Existing behavior should be unchanged, and a quick check that the login screen still lays out and that channel_id is still sent only when non-empty should be enough.